The repo-and-fund test for the trade H5 pages builds its own bridge object on a blank activity and calls that, so it never checks that the real page exposes the bridge at all. It would still pass if the overview's more page stopped registering its "jrj" object or registered a different one. I want the test to reach the reverse repo list and fund subscription the way a user does: open the broker overview, tap more, and use the bridge that page hands to its scripts. The assertions about lending and holdings stay as they are.

Right now `pageWithBridge` creates a `NativeH5Operator` around `Robolectric.buildActivity(Activity.class).setup().get()`. That proves the operator class works in isolation. It does not prove that the trade H5 page wires it in, or under which name. Later, the holdings check repeats the overview setup inline: it sets `setHaveBroker(true)` on the login user, opens the trade tab and pulls the "accountFragment" view. The same few lines appear in other trade tests.

The base class is gaining shared steps. One returns the broker overview. One clicks an overview button and asserts which activity starts. One opens the more page's web view. So here I take the page from that helper and ask its shadow for the javascript interface registered as "jrj", then cast it to `NativeH5Bridge`. That is the bridge the page actually registers, so the test now fails if the registration breaks. I prefer this over keeping my own operator instance with a hand-built callback. The web view is the real route, and the bridge test is moving the same way, so both jobs exercise one wiring. `pageWithBridge` must now declare `throws Exception`, because opening the overview and the next screen can throw. The `Activity`, `Robolectric` and `NativeH5Operator` imports go, and `shadowOf` comes in. The class comment should say the bridge belongs to the overview's more page.

For the holdings part I call the overview helper instead of the inline steps. The setup has already marked the user as having a broker, so setting it again is harmless. It does reopen the trade tab, and I should check that this still shows the fresh holdings after the loan. The test should still pin down the same outcomes: cash for ZX10001 falls to 90000 after the repo is confirmed, the overview lists the stock's header and row followed by the repo's, and the fund subscription orders the fund at its net value. Now all of it goes through the page's real "jrj" object.